FreeOrderActivityTest still reaches the shared fake backend through MainScreenTestSupport. The stub server now lives on the test sign-in helper, TestSignIn. The free-order test should get the server from that helper so it keeps compiling and runs against the same backend as the sign-in flow.

The test starts the app once through ApplicationClass.getStartupTriggered and runStartup. It marks astrologer 103 online on the fake server's store and writes a stored profile for "Ravi" into prefs under "user_details". Then it builds FreeOrderActivity. The online flag is set through MainScreenTestSupport.server, but the shared server is now exposed from TestSignIn. So this reference is stale, and it could also point at a backend other than the one the sign-in step populated. The smallest fix is to take the store from TestSignIn.server. I don't want to add a second server instance, because the comment says every free astrologer is online and the OTP answer stored the profile, and both of those rely on one shared backend.

Nothing else in this file needs to change. The store().setOnline(103, true) call stays as it is, and so does the prefs JSON. I should still check whether other tests refer to MainScreenTestSupport.server. This test still needs to confirm that astrologer 103 appears as available and that the details form is filled from the stored profile.